The lambda bodies in this compose-content class call the composer through single-letter methods such as q, I, C, H, D, n, l, i, r and o, and read the empty-slot marker as Composer.Companion.a. Nobody can tell at a glance which call records a change, which reads a remembered slot, or which opens or closes a group or node. The comments have to carry all of that meaning. I want every composer call here to use the descriptive Composer API names, so the skip, remember and node logic reads plainly. Runtime behaviour must stay exactly as it is.

Each branch of ComposeContentLambda22.invoke follows the usual restartable-lambda shape. In the two item branches it ORs 4 or 2 into changedFlags from composer.q(item), and every branch then gates the body on composer.C(changedFlags & 1, maskedFlags != pattern), with 18 under mask 0x13 or 16 under mask 0x11. Inside the body, callbacks are cached with an I/H/D triple: a changed-instance check, a read of the stored slot, and a write of a new value when the check fires or the slot still holds the empty marker. The row and column branches also emit a layout node. They check z() for a null applier, open with l(), choose K(nodeConstructor) or h() depending on x(), and close with i(). The shopping-list branch additionally wraps each side of the inShoppingList choice in r(key) and o(). When the body does not run, every branch falls back to n().

None of this is wrong at runtime. The opaque names are the only problem, because they force readers to trust the comments. I'll map each call onto its Composer name: changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. The empty marker is read through Composer.Companion.getEmpty(). I'm renaming at the call sites rather than adding a local wrapper or helper around the composer. A wrapper would be one more indirection in hot composable bodies and would hide the real API behind a third set of names.

The one trap is C. Its first argument is the bit-0 force flag and its second is the "something changed" boolean, but shouldExecute takes the boolean first and the bit second. Every call has to swap its arguments, not just change the name: (changedFlags & 0x13) != 18, or the fallback variant, goes first and changedFlags & 1 goes second. Getting this backwards would silently make bodies skip or rerun at the wrong times, so I'll check each of the four sites on its own.

The remember slots depend on order. In the legal-documents branch, two forwarders are read and written one after the other. The renaming must keep each changedInstance → rememberedValue → updateRememberedValue sequence in place and in the same relative order, or each forwarder would pick up the other's slot. The same care applies to startReusableNode/endNode pairing and to the two replace groups with keys 482643387 and 482767170. The getApplier() null check must still throw before any node is started. Several comments still name the old short methods, such as composer.n(), composer.l(), composer.o() and "the H and D pairs". Those probably deserve a look so they match the new names.

This is a cross-cutting rename, so the same mapping has to be applied in the other composable files. HomepageClubsComposables, ComposeContentRenderer and ShoppingListActionsKt go through the same edits. Some of those also read fields directly on ComposerImpl, such as T, S and a_4, and obtain it from y(...). There the field reads become method calls, and startRestartGroup returns a plain Composer. I'll also need to confirm that every overload still resolves. ShoppingListActionsKt passes an int ordinal, so changed must have an int overload.

Testing should pin down that behaviour is unchanged. A composition test for each branch should check three things. When the masked flags equal the unchanged pattern, the body is skipped. Remembered callbacks keep their identity across recompositions until the view model, fragment or handler instance changes. The two legal-documents forwarders stay bound to onUiAction and onUiEventConsumed respectively. For the node-emitting branches, toggling inShoppingList and recomposing should leave group and node nesting balanced without errors.